AdLoaderBuilderCreatorClient extends a project-local binder stub base and overrides its asInterface hook. It should plug into the standard Play Services dynamic remote-creator mechanism, like the other creator clients, so that creator loading follows one shared contract and not an ad-hoc one.

Right now AdLoaderBuilderCreatorClient extends startup.BinderStub. It passes the name "com.google.android.gms.ads.AdLoaderBuilderCreatorImpl" to the superclass constructor and overrides asInterface(IBinder), which returns null for a null binder and otherwise wraps it. That hook name belongs to the local base. Creator clients elsewhere, such as SettingManagerCreator, are moving to com.google.android.gms.dynamic.RemoteCreator, so this one should too. That keeps a single base and a single override point for every creator.

I'll switch the superclass to RemoteCreator and rename the override to getRemoteCreator(IBinder). The constructor argument and the null-binder early return stay as they are. I'm not refactoring the body. I still need to check that RemoteCreator's constructor takes that class-name string. I also need to check whether anything calls asInterface on this class directly, and whether the IInterface import is still used. A test should pin down that getRemoteCreator returns null for a null binder and a proxy for a real one.